Several launcher 3D classes pass a bare magic number, 36, as the render-mask argument to setShader, setMaterial, setLights, setTexture and setGeometryBuffers. The number is opaque and scattered across files. The call sites should refer to the engine's named mask instead, so the intent is readable and stays in step if the engine's value changes.

In WorkspaceGraph3DHelper, the quad shape built for the graph gets its DEFAULT_ADD shader from Look11ShaderState with a hard-coded mask of 36. The same literal shows up in WorkspaceGrid3D, PanelScrollBar3D, TrashCan3D, WorkspacePanelView and Utils3D. Nothing at these call sites says what 36 means. If the rendering library ever changes its automatic mask bits, every copy would quietly go wrong.

RenderManager in com.motorola.ui3dv2 exposes AUTO_MASK, which I take to be the same automatic mask. I'll import RenderManager and pass RenderManager.AUTO_MASK wherever 36 is used, here and in the other files. I prefer that to a local constant per class, because it keeps the value owned by the engine. I still need to confirm that AUTO_MASK really equals 36, so behaviour is unchanged. I should also grep for any 36 left behind, including getMaterial calls like the ones in TrashCan3D. A test should check that the shape's shader under that mask is still the DEFAULT_ADD state.